Log calls such as task events need the page that a screen describes, and today there is no uniform way to get it from the base activity. Callers must check and cast each screen themselves. Screens that don't describe a page should yield nothing rather than fail.

The base activity GifshowActivity gives log code getUrl, which returns getPageName, and a page id that is 0 for a screen without one. It has no way to give the page info object that the reporter's task method now takes, the one in reportLogTask that reads getPageCode. Some screens probably implement LogPageInfo already. I want one accessor on the base class that returns the activity itself when it is a LogPageInfo and null otherwise. That keeps the behaviour for current implementers without making every subclass override something. Making every activity implement the interface would force page codes onto screens that have none.

Null is the edge case to handle. reportLogTask already guards against a null page, but other callers still need to be checked. The call sites that build task logs probably need to switch over to this accessor. A test should pin down two things. An activity that implements LogPageInfo must return itself. A plain activity must return null.